Playlist entries that append request headers after a pipe in the stream URL lose information when a header value itself contains an ampersand or equals sign, such as a Referer with query parameters. The full values, including spaces and parentheses in a browser user agent, should be kept intact.

The parser already pulls headers out of the part of a stream URL after the pipe, so that the channel gets the bare URL and a headers map. That works for simple pairs like User-Agent=PipeAgent and for the URL-encoded variant. The splitting is probably naive, though. It breaks the suffix at every '&' and then at '=', so a Referer of http://r/?a=1&b=2 gets cut into a truncated Referer plus a bogus "b" header. I also want to make sure a value with spaces and parentheses, as in a real Mozilla user agent, is not trimmed or rejected.

Splitting only on '&' followed by something that looks like name=value is not enough, because "b=2" looks like a header too. I think the sturdier approach is to treat a segment as a new header only when its key is a header name we recognise. Otherwise the segment, with its '&', gets glued back onto the previous value. Each pair should split on its first '=' only. The test should check that the Browser entry ends up with exactly two headers and both values are verbatim, while the existing entries keep parsing as before.